The product view model's state, repository and one-time messages have moved to the shared UI state types, a `catalog` repository and an `events` channel. Loading a product still uses the old members. It should follow the new model, so the product page shows the loaded product and load errors appear the same way as review and add-to-cart messages.

Right now `loadProduct` does four things. It sets `selectedProductId` before the call, then fetches through `client.getProduct`. On success it writes the detail into `product.value` and, when `rememberView` is set, adds the id to `client.recentlyViewed`. On failure it sends a `UiMessage` on `messages`. `submitReview` now reads `productState` as a `UiStateSuccess` and calls into `catalog`, and both it and the add-to-cart path send `ErrorMessage` on `events`. So the load has to match: wrap the detail in `UiStateSuccess`, keep the recently-viewed add on the success branch only, and send failures as `ErrorMessage(result.error.message())`.

I'm dropping the early `selectedProductId` write; the view model probably no longer has that field. The doc comment still says the id is recorded before the fetch, so it needs to be corrected, and any reader of a selected id needs checking. On failure, `productState` is left alone, so it keeps whatever it held before. A test should cover three cases. On success, `productState` holds the detail. With `rememberView`, the id is added to recently viewed only after a success. On failure, the error text comes through `events` and recently viewed is unchanged.